The test helper that creates an order the way another screen would always puts it on branch 1. The shop-branch serial test therefore builds its own order-creation request by hand and repeats the whole editor-opening sequence. Tests need a way to create such an order on any branch, so that duplication can go.

Right now orderOf posts panel/order-create-manual with branch_id hard-coded to 1. It takes a name, an order type and a price, adds one "Dolma" line, and returns the new order's id. The serial-required test needs an order on branch 2, a shop, so it cannot use orderOf. It builds the request inline, parses the id itself with a fully qualified s, and repeats the steps for opening the editor and tapping a tile. The cause is just the missing branch parameter.

I'll add a trailing branch: Int = 1 parameter and pass it as branch_id. The default keeps every existing caller on branch 1 with no change in behaviour. Putting it last means callers name it, as in branch = 2, instead of shifting positional arguments. I'm not writing a separate shop-order helper because it would repeat the same post. The inline order in the serial test used a phone number and no table; orderOf always sends the table name and an address, which is probably harmless for a pickup order but worth checking. Alongside this, the two open-order editor tests can share one private helper that opens the editor and taps the item. Both tests should still pass: the weighed item still asks for its weight, and on branch 2 the serial prompt still appears.